When the app comes back to the foreground, the app-open ad often never shows. If the first foreground event lands while the splash screen is up or no activity is tracked, no ad is ever fetched. Returning users should see the ad with its loading dialog.

In the case 7 branch of AdCallback, one early return covers three conditions: AppOpenManager.adShowing, a null currentActivity, or a currentActivity that is a SplashScreen. Only after that does it check manager.appOpenAd == null and start a LaunchCountdown(manager, 3), which probably leads to the ad being loaded. So at cold start, with the splash in front, the "no ad yet" path never runs. Nothing gets queued for later, and a later resume may find no ad at all. The splash still needs to be skipped because it shows its own app-open ad, but that rule should not stop the loading.

I will keep the adShowing guard first, so nothing happens while an ad is on screen. Then, when appOpenAd is null, I start the countdown and return. Only when an ad already exists do I check for a null activity or a SplashScreen, since those checks matter only for showing the ad. A test should pin the resume path. It should build LanguageActivity, let the application's startup run so an ad loads, then pause, stop, restart and resume. It should then assert that the latest dialog is a LoadingDialog bound to that activity, that the dialog goes away afterwards, and that adShowing is false again.